Text effects can currently be written in two ways: override prepare with getLayerCount, or override applyPaint with getType, and the base class routes each hook to the other. Having two paths makes the effects confusing and easy to get wrong. Every effect should use one hook for setting up paints and one for reporting how many colours it reads.

Right now TextEffect's prepare calls applyPaint by default, and getLayerCount returns getType, which defaults to 0. BoundedText, and probably the other effects too, override only applyPaint and getType. So a subclass that overrides neither method in a pair still compiles and silently reports zero colours and paints nothing. I want to make prepare and getLayerCount abstract in the base class and delete applyPaint and getType. Keeping the forwarding in place and only renaming would leave that silent fallback, so I am not doing that. Once they are abstract, the compiler points to every subclass that is missing one.

In BoundedText I rename the two overrides and fix the class javadoc and the comment in drawAt so they say prepare. The bodies do not change, and getLayerCount still returns 1. Every other subclass needs the same rename. That includes GradientText, which must keep returning 0. Any callers of getType or applyPaint outside these classes still need a look. A test should check that getColorCount stays the same for each effect and that drawing still uses the paint set up in prepare.